When I swipe a job in My Jobs and confirm "Yes" to pass on it, the row disappears at once. If the pass-on request then fails, the job stays gone from the list even though nothing changed on the server, and I get no sign that anything went wrong. A failed pass-on should put the job back where it was and tell me briefly that it didn't work so I can try again.

Right now the swipe removes the row from the adapter and opens a non-cancelable AlertDialog. "No" goes to onPassCancelled, which gets the adapter, the job and swipedPosition, so it can reinsert the row. "Yes" goes to acceptJobConfirmed, which only gets the job, the dialog and the button index. It calls acceptJob.acceptJob(job.id!!, false, null) and subscribes with ::onAcceptSuccess and ::onAcceptError. The comment above the builder says the removed row is "either handled or reinserted." That breaks on the error path: the row is already gone, and acceptJobConfirmed has no adapter or position to put it back.

I'll pass the adapter and swipedPosition into acceptJobConfirmed, the same way onPassCancelled receives them. I'll swap the error method reference for a lambda that still calls onAcceptError, then calls adapter.addItem(job, position) and shows a short Toast, "Could not pass on this job. Please try again." I keep onAcceptError in the chain so whatever it does now (logging, probably) still happens. I put the reinsert in the subscriber rather than inside onAcceptError because only the subscriber has the adapter and position at hand.

One edge case: if the list changes before the error arrives, the saved position may be stale, and addItem's bounds handling still needs a look. It's also worth checking which thread the error is delivered on, since both the adapter update and the Toast need the main thread.

A test should check that an error from acceptJob reinserts the same job at the original position and shows the toast, and that success does neither.